In BaseChannelCache, the protected field that holds the ListCacheCallback is named cacheStore, but it is a callback, and the constructor parameter is already called cacheCallback. The mismatch misleads readers and subclasses. Rename it so field, parameter and comments consistently call it the callback.

Right now the constructor takes a ListCacheCallback named cacheCallback and assigns it to a protected field named cacheStore. release(String cacheKey) nulls that field after detaching the key from itemCache. The comments in both places say "store" too. Nothing about the object makes it a store. It is the callback handed into the shared cache lookup. Because the field is protected, subclasses read it under the wrong name. RecommendChannelCache.createCache, for example, passes cacheStore into RssChannelCacheProxy.getCache.

I'll rename the field to cacheCallback, matching the parameter, and reword both comments. The constructor then assigns this.cacheCallback = cacheCallback, so the "this." qualifier is required. I'm not adding an alias or keeping the old name alongside, because a second protected field would drift. Every subclass that reads the field must switch to the new name. RecommendChannelCache is one, and other subclasses probably need checking. Behaviour doesn't change: the callback is still assigned before init runs createCache, and it is still cleared on release. Compilation of all subclasses is the real check. A test that a cache built through the constructor gets its callback passed into getCache should pass.